The team-management WeChat dialog, like the other team screens, still decodes phone numbers through the old single-purpose AES helper. That helper is being retired in favour of one shared crypto utility. The copy buttons must keep putting the same readable number on the clipboard.

Today `onViewClicked` in `TeamManagementWeChatDialog` handles two buttons, `copyMobile` and `copySupMobile`. Each one runs an encrypted field of `teamInfo` through `AesCodec.decrypt`, copies the result with `ClipboardUtils`, and shows the "复制成功" toast. The same `AesCodec` calls appear in `SubTeamListActivity`, `SubTeamListActivity2` and both `TeamMemberDetailActivity` variants. Those screens are moving to the shared crypto utility's `decryptAes`. This dialog has to move with them, or it keeps depending on a helper that is going away.

`decryptAes` takes an extra leading argument. I pass an empty string, which is the same choice the other callers make. I still need to confirm that this gives exactly the output the old one-argument `decrypt` gave. The clipboard, toast and field choice for each button stay as they are, and the import swaps over too. A test should check that both buttons copy the same decoded number as before for a known encrypted value. It should also cover what happens when a field is empty or null, because this dialog, unlike some callers, does no `TextUtils.isEmpty` check before decrypting.